The preview dialog shuts down its audio inconsistently. The exit button, the 30-second timeout and the dismiss listener each stop the two audio tracks and call the activity's preview-close callback, so that callback can fire more than once. If a track was never created, closing the dialog crashes. The tracks are stopped but never freed. A Realm instance opened during the preview is also left open. Closing the preview should run exactly one cleanup path, should not crash, and should free the audio and database resources.

Right now three places tear down the preview. The exit click handler stops `audioTrack` and `audioTrack2`, cancels `time`, calls `setPrevClose()` and then `dismiss()`. The AsyncTask's `onPostExecute` does the same, except for cancelling `time`, when the 30 seconds run out. The `OnDismissListener` stops both tracks again and calls `setPrevClose()` again. So every close stops the tracks twice and notifies `PlayerActivity` twice. If either track is null because setup failed or the asset descriptor was never obtained, the listener throws a NullPointerException. Nothing ever calls `release()`, so the native AudioTrack resources leak until GC.

I'll make the dismiss listener the only teardown point, since every path ends in `dismiss()`. It handles each track on its own: it null-checks it, stops it, releases it and nulls the field, so a second dismiss does nothing. The exit button then only cancels `time` and dismisses. `onPostExecute` only dismisses. `setPrevClose()` runs once, from the listener. Cancelling `time` twice on exit is harmless. In the branch that writes data through `realm`, I'll close it before the toast so the instance doesn't leak. Whether that close belongs in a finally block depends on how the surrounding try is laid out, and I still need to check that. I'll also change the `afd` log so it concatenates `path` directly, because `path.toString()` throws when the descriptor is null.

A test should check three things. Pressing exit calls `setPrevClose()` exactly once. Dismissing with a null track does not crash. After dismiss, both tracks are released and null.